The courses screen's observers and click listeners, including the postcard navigation observer, are still typed against CoursesFragmentBase. They should target the concrete CoursesFragment, so each helper is tied to the fragment that actually owns it. Behaviour on the screen must not change.

PostcardNavigationObserver keeps a reference typed as CoursesFragmentBase. It receives one in its constructor. In onChanged it takes the emitted String as an id, puts it into a Bundle under "ID" and opens the postcard screen. I want the field, the constructor parameter and the local in onChanged typed as CoursesFragment instead. The navigation logic stays exactly as it is. The constructor parameter name coursesFragmentBase can stay; it is only a label.

This has to happen as one sweep across every helper that holds the fragment. That includes TodayJoinObserver, CoursesListObserver, StoryBlockObserver, FeedingResultObserver, TodayFaqObserver, WebLinkLoginObserver, FragmentDialogClickListener, CoursesUnlockAllClickListener and ProgressVisibilityObserver2. The point where the fragment constructs these helpers needs to pass a CoursesFragment, which I still need to check. Some listeners read an unused delegated-properties array from CoursesFragmentBase, and those reads go too. The navigation call probably needs CoursesFragment to expose the members this observer uses, so that needs a look. A test should pin down that a postcard emission still navigates with the id under "ID".